The audio player decorator's preload callback is typed as a raw Java `Function1<*, *>?`. Callers lose the information that it receives a `SoundId` and returns nothing. The signature should use an idiomatic Kotlin function type, so the callback's contract is clear and type-checked wherever preload is called or overridden.

`AudioPlayerConfigDecorator` wraps an `AudioPlayer` and forwards `preload` only when `isSoundEffectsEnabled` is true. That flag is read from `audioConfigProvider`. Its override declares the callback as `Function1<*, *>?`, imported from `kotlin.jvm.functions`. Star projections erase both the argument and return types. A caller could pass any one-argument lambda, and the callback can't be invoked with a `SoundId` without a cast. Since this is an override, the interface in the modules API probably declares `preload` the same loose way. So the fix is probably not local: `AudioPlayer.preload` and every implementation need the same `((SoundId) -> Unit)?` type, or this override will no longer match.

I'll use the Kotlin function type directly rather than a generic `Function1<SoundId, Unit>`. It compiles to the same thing and reads more clearly. It also makes the explicit `Function1` import unnecessary, so that goes. The forwarding body stays as it is. A test should check that preload is forwarded with the callback when sound effects are enabled and skipped when they are disabled. The test should also confirm that a `(SoundId) -> Unit` lambda compiles at call sites.